Many list adapters declare their load-more capability through an interface with the unclear name `e_2` from the adapter library's module package. Readers can't tell what the interface is for. These adapters should reference the library's load-more interface by a readable, meaningful name so the adapter code is understandable and consistent.

Today InviteRoomUserAdapter extends BaseStatusAdapter and mixes in `com.chad.library.adapter.base.module.e_2`. The same opaque interface appears across many Java and Kotlin adapters, such as FollowLiveAdapter, FansListAdapter, RecommendAdapter and FamilyProfitRecordAdapter. In each case it marks the adapter as supporting paged load-more. The name carries no meaning, so anyone reading or extending these adapters has to guess its role. The library's load-more module interface is `LoadMoreModule`, in the same package, and that is the name I want every adapter to reference.

I'm swapping the interface reference in place rather than wrapping it in an alias or typealias. A second name would keep the confusion alive. The change has to cover every adapter that mentions `e_2`, across Kotlin imports, Kotlin fully-qualified supertype references and Java fully-qualified `implements` clauses. It also has to cover any callers that use the old type, such as code calling `loadMoreModule` through it, which still needs a look. No behaviour should change. A clean build plus a paging scroll on one list should confirm that load-more still triggers.